Several RxBus subscriptions in the main screen's widgets are never ended. The order-cancel listener, the coupon-index listener and the order-amount listener outlive the activity that created them. The coupon listener also piles up: each order that opens the coupon picker adds another subscriber, so an index can be handled several times. The single-location button can lose the client it starts. The map-jump path can post a null location as a sticky event. These subscriptions should end with the activity, and only one coupon listener should be live at a time. Without this, the app leaks widgets and repeats the pay-channel choice.

In MainWidget, initRx subscribes to RxBus code 3 and calls onOrderCanceled for any ApiResult, but it drops the returned subscription. Nothing can unsubscribe it, so it probably keeps the widget and its activity alive after destroy. The coupon flow in onOrderReceived is worse. Every time the picker is launched, a new subscription to code 4 is made and thrown away. After a few orders, one posted index reaches every old subscriber. Each resolves it against its own captured data list and calls choosePayChannel. The same leak pattern shows up in OrderReceivedWidget's code-3 listener and OrderAmountWidget's code-1 listener.

I want the activity to own these subscriptions, so I pass each one to mActivity.addSubscription and let the activity end them at destroy. That method probably still needs writing or checking on the activity; the exact collection it uses is its concern. The coupon case needs more than the activity's collection, because the leak there happens within one activity's life. So I keep the latest coupon subscription in a field, couponSubscription. I unsubscribe the previous one before making a new one, then also register it with the activity. An already-unsubscribed subscription in the activity's list should be harmless when it is ended again at destroy. Leaving the picker result on the bus with a one-shot take(1) would be another route, but replacing the field is simpler and keeps the current shape.

Two smaller issues sit in the same file. In the location click handler, AMapUtils.startSingleLocation is given locationClientSingle, but its result is dropped. If that helper creates a client when none is passed in, the widget never keeps it and cannot stop it. I assign the result back, which assumes the helper returns the client; that signature needs a look. In the jump path, mAMapLocation can be null before the first fix arrives. Posting null sticky is wrong, so I guard it and still start the activity.

A test should check several things. Opening the coupon picker twice and then posting one index on code 4 should call choosePayChannel once, with the latest list. After the activity is destroyed, posting on codes 1, 3 and 4 should reach no widget. Starting the map jump with no location should post no sticky event and still launch the activity.